The stock entry voucher printer no longer lines up with the shared report library. The library's report-table class ReportData and its date helper DateFormats now go by different names, and so do their methods and decimal-precision constants. Until the voucher catches up it cannot build against the library that the other voucher and invoice printers are moving to. The printed entry voucher must come out the same as before: the header block, the item table with its hidden price columns, and the total row. The aim is only to track the library's naming so the printing code stays consistent across the project.

The voucher builds three small tables from the library's report-data class. The first is the header info block: two columns, the second stretched and right-aligned, with rows for the voucher number, issue date, an associated document with a client or supplier, or else the title. The second is the total row, whose label column width comes from measuring each row's first cell with UtilI.textWidth. The third is the detail table, which appends one Vector per line, sets headers, marks columns 3, 5 and 6 as numeric, and hides "Precio U." and "Total" when AppContext.showPrices is false. The date cell goes through DateFormats.formatDate, and quantity and price rounding use ReportData.quantityDecimals and ReportData.priceDecimals.

The library has moved to Spanish names. The class is now Informe and the date helper is UtilFechas. setColumnCount becomes inicializarColumnas, addRow becomes agregarComoFila, appendRow becomes agregarFila, setHeaders becomes setTitulosColumnas, setColumnAlignments becomes setAlignsCol, and setNumericColumns becomes formatearCifras. getRowCount and getValueAt become size and get, and the precision constants become N_DEC_MIN_VISTOS_CANT and N_DEC_MIN_VISTOS_PREC. The other voucher printers are being switched the same way, so a mechanical rename per call site is the right fit. I could keep a thin adapter around the old names, but that would leave this file speaking a different vocabulary from its siblings for no gain.

Not everything is renamed. setStretch, setColumnAlignment, setColumnPercents and setColumnWidth(1, …) keep their current names. In the totals block, column 0's width goes through setAnchoCol while column 1 still calls setColumnWidth. I still need to check in the library that both exist on the new class and that they store the same thing. If they don't, the label and amount columns could size inconsistently.

The riskiest substitution is the hidden price columns. setHidden(name, true) becomes eliminarColumna(name, true), and "eliminar" reads like removal rather than hiding. I need to confirm in the library that the boolean still means hide by header name, and that the column percents and alignments set earlier still line up with the visible columns afterwards. The comment that the header texts must stay unchanged still matters, because the lookup is by name. Likewise formatearCifras should mark the same indices 3, 5 and 6 as numeric rather than reformatting the cell strings, which are already formatted through Util.format.

The other logic stays as it is. The quantity string still gets a leading "0" for any quantity below 10, negative ones included. The associated document still replaces the title row, and the client row still wins over the supplier row. The maxLabelWidth loop only changes its accessors. Beyond this file, the imports for the old classes go away. Any other code still referring to ReportData or DateFormats probably needs the same treatment, and a project-wide search will show that.

For tests, the value is in pinning the printed result. Build an entry with a number and one without, and check that the number cell reads "N° n" or is blank. Include a source document with a client, one with only a supplier, and none, to cover the header rows. Include line quantities below and above 10, including a negative one, to confirm the zero prefix. With showPrices off, the table should have five visible columns under the expected headers. The total label width should equal the measured text plus 12.